The method in PermissionInfoView that fills in the permission rows is hard to read. Before almost every call it copies the binding into a throwaway local (bindingr, bindingr2 and so on), sometimes twice per branch, so the real logic gets lost in noise. I want that method to read cleanly, like the similar tidy-ups in the timer, tile and update code. Nothing visible may change: for both view types, every row must keep the same label, click code and reset behaviour, and the view must still decide the same way whether setup is needed.

Right now the method has two branches, one for type 2 and one for type 1. Together they check permissions through PermissionHelper, AdminPolicy, ScreenLockHelper, OffType and PremiumChecker, then set up the matching row. A missing permission calls setTextRes or applyText for the label, calls bindClick with a code, and sets needsSetup to true. A permission that is present calls resetButton on the row. Before each of these calls the code declares a fresh StatusBinding local copied from this.binding, then null-checks that copy. Type 2 uses codes 3, 4, 5 and 6 across rows one to four. Type 1 uses code 3 in row one, code 1 or 2 in row two depending on the off type, code 6 in row three, and always resets row four.

Nothing is broken. The locals just add nothing: each one is read once, right away, from the same field. Doubling them inside a branch (bindingr and then bindingr2) only hides the fact that both calls act on the same binding. The first type-2 branch even declares a local named binding that shadows the field for just one block. A reader has to work out that all these names mean the same thing.

My plan is to drop every copy and write binding != null ? binding.rowX : null directly in each argument. I'm keeping the null checks. The helpers are built to take a null view, and the binding can be null when the view is not inflated or is detached, so removing the checks would change behaviour. Another option is to read the field once at the top of the method into a single local, or to return early when it is null. I'm not doing that, because it changes when the field is read and could skip the needsSetup work at the end of the method. Reading the field at each use matches the current behaviour exactly.

The one point to confirm is name resolution. Once the locals are gone, the bare name binding has to resolve to the field, or to an outer local that holds the same value. I need to check that no other local named binding is in scope higher up in this method with a different meaning. I should also confirm that setTextRes, bindClick, applyText and resetButton do not reassign this.binding. If one of them did, the current code would pick up the new value on its next read. The new code keeps that, because it still reads the field each time.

Everything else stays the same: the order of the checks, the rule that only the row-one step can set needsSetup back to false, the label strings including the premium label formatted with 4 and checked with Intrinsics, and the unconditional reset of row four for type 1. No other file needs to change for this. The similar clean-ups in TimerLayout, CircularSeekBar, SleepTimerTile and InAppUpdateManager follow the same idea but do not depend on this one.

A test should set up each permission combination for both types and check that every row gets the same label resource, the same click code, or a reset, and that needsSetup ends up the same. It should cover both row-one fallbacks (check 30 for type 2, check 20 for type 1), premium versus free when extraChecked is set, the default off type versus the screen-lock path, and a null binding, to show that the method still runs without throwing and still reports needsSetup.